When the server returns the user list, one user with a JSON null in `id`, `country_code`, `verify_status` or `mobile_verified` makes the whole list fail to parse. One incomplete record should not cost the screen every other user. The same goes for a user whose record has no `api_token` at all, which probably happens when the server leaves that field out for other users. Such users should still be parsed and added to the list, with a neutral default for the missing or null value. Everyone else in the response should come through as before.

Inside the response listener, each element of `jsonArray` becomes a `UserBeanNewUser` through a long run of `getInt` and `getString` calls. `getInt` throws a `JSONException` when the value is JSON null, or when it is missing or not a number. The comment above the `id` read already records the consequence: a single null in any of the four integer fields aborts the loop and drops the whole user list, not just that user. `getString("api_token")` throws if the key is absent, so a response that omits the token for some users fails the same way.

I want the smallest fix that keeps a user with a null or absent value in the list. Switching those five reads to `optInt` and `optString` does that. `optInt` gives 0 for null, missing or non-numeric values, and `optString` gives an empty string when the key is absent. The other option is a try/catch around each user that skips bad records. That still silently drops users, and it hides which field was the cause, so I prefer defaulting the value. The catch is that 0 can no longer be told apart from a real 0. For `verify_status` and `mobile_verified` that reads as "not verified", which seems a reasonable fallback. An `id` of 0 is more worrying. Any code that looks users up by id or acts on them by id probably needs a look, so that a defaulted user does not match or act on the wrong record. I update the comment so it describes the new behaviour.

I am leaving the remaining `getString` fields alone. A missing key there would still throw, but only the fields named here are the problem. A test should feed a response in which one user has null `id`, `country_code`, `verify_status` and `mobile_verified` and no `api_token`, next to a normal user. It should check that both users end up in `newUsers`, that the nulls become 0, that the absent token becomes an empty string, and that the normal user's values are unchanged.